Mixing an audio track into a video can hang. If preparing the mix throws, for example because the input file name has no dot, the progress dialog keeps polling and never reports an error. The user is stuck waiting. Also, the progress dialog is shared across activity instances, so a new instance can end up driving a stale dialog. Each screen should own its dialog, and a failed mix should end with an error.

In the add-audio-track activity, `progressDialog` is a static field created by `onCreateDialog`. `clickApply` and `ProgressHandler` both dereference it. Because it is static, a recreated activity shares it with the old instance, which is probably why the cut activity has the same problem. I'm making it an instance field here and in the cut activity, and updating its comment. `ProgressHandler`'s doc should then say "the activity's progress dialog". The cut test reads `activity_cut_video.progressDialog` statically and has to switch to `cut.progressDialog`.

The worker thread catches any exception, prints it, and does nothing else. When `name.lastIndexOf(".")` returns -1, substring throws, no mixing runs, and `videoTrimmer.cutFinished` is never set. The polling handler therefore reschedules forever. In the catch I'll set `cutFinishedWithError` and then `cutFinished`, in that order, so the poller never sees "finished" without the error flag. I'm doing the same in the cut activity's catch. A test should run a mix on an input with no extension and expect the error path rather than a hang.